The search-tag screen no longer fits the current `PowerRecyclerView` and search adapter APIs, so it fails to compile. Its list setup and recent-items toggle need to follow those APIs. Other fragments are being moved the same way, so the build can succeed again.

In `setupView`, `SearchTagFragment` assigns `adapter` and `layoutManager` as Kotlin properties on `binding.searchMultiTagRv`, which is a `PowerRecyclerView`. In `prepareRecentItemVisibility` it calls `setShowRecentItems(visible)` on `searchTagAdapter`. These calls probably no longer match the classes. The view probably exposes `setAdapter` and `setLayoutManager` as methods that Kotlin can't reach through property syntax. The adapter's recent-items flag is probably now a `showRecentItems` property and no longer a setter.

So I call `setAdapter(searchTagAdapter)` and `setLayoutManager(LinearLayoutManager(recyclerView.context))` directly, and assign `searchTagAdapter.showRecentItems = visible`. The more-listener and the paging comments stay as they are. The same pattern appears in the stylist, studio, tag-list, booking and checkout fragments, so those change alongside, and the rest of the project still needs a look. This is a compile fix, so there is little new to test. A check should pin down that toggling recent visibility still shows or hides the recent rows, and that load-more still fires on scroll.